On the restaurant page, tapping the first button of the bottom container (res_page_button1) should run that button's server action. That means opening the write-review deeplink for the restaurant, just as the second button already opens the pay-bill deeplink. Today this tap is not covered. Users should be able to reach reviewing from that button.

ResPageV2ActivityTest already clicks res_page_button2. It checks that the label reads "Pay bill" and that the single handled action is a DeeplinkActionData with "zomato://zpay?res_id=18302". Then it clicks res_page_close and expects the activity to finish. The first bottom button, res_page_button1, is never exercised. My understanding is that its click goes through the tabbed/fragment ClickDispatchListener, under a dispatch kind numbered 9. That path should run the bottom container's first button and hand its action to the same handler. I still need to confirm that this kind is wired to button1's action data and not dropped.

In the test I click res_page_button1 after the button2 assertions and before the close. I check the last handled action rather than a single one, because the button2 action is already in the list. It should be a DeeplinkActionData whose url is "zomato://write_review?res_id=18302", which proves it carries the restaurant id. The close step still has to pass afterwards, so this click must not finish the page. Other tests change alongside this one, such as the feedback flow now expecting a write_review start, so those probably need checking too.